This file imports Kotlin runtime types (Function0/1/2, Unit, Intrinsics, Lambda) from packages that do not match the real Kotlin standard library. It should reference them under their actual kotlin packages, so it agrees with the rest of the code and resolves against the stdlib.

The file currently pulls Function0, Function1 and Function2 from a `functions` package, Unit from `lang`, and Intrinsics and Lambda from `util`. None of these are where the Kotlin runtime defines them. Other files in the project spell the same types with yet other prefixes, such as `ba`, `O9`, `core`, `base` and `stdlib`. So the same stdlib classes go by several unrelated names, and they will not line up with what Compose and Kotlin code expect. The fix is to point each import at its true home: kotlin.jvm.functions for the FunctionN interfaces, kotlin for Unit, and kotlin.jvm.internal for Intrinsics and Lambda.

I am not adding local aliases or wrapper types. Only import paths change, and the simple names stay the same, so the code in the body should not need edits. The sibling files, including the ones using FunctionReference, Reflection, Pair and Function4, need the same update. It is probably worth checking that no leftover `functions`, `lang` or `util` copies of these classes remain. The test that matters is that the module compiles against the real stdlib with no duplicate-class or type-mismatch errors where lambdas cross into Compose APIs.